Hidden photos and videos live in a nested folder under the app's cache directory. The system may clear the cache at any time, so users can lose their vault contents. The vault needs to sit in persistent app storage, and every screen that uses it must agree on the location.

Right now PhotoDisplay builds its image path by taking getCacheDir(), adding the fixed nested ".ms/amp/ajk/new/system/cs/lms/obbb/file/pics" folder, and then appending the list entry at the given position. The screens that write into this folder use the same cache root: SelectDialog, DisplaySingleImage, CustomGalleryCameraq and CustomVideoRecorder. So do HiddenVideoActivity and VideoPlayerOpen, which read it, and VideoDisplay and FileListAdapter, which also write under it. Android treats the cache as disposable and can clear it, which is the wrong place for files the user expects to keep. The fix is to root all of them at getFilesDir() and keep the relative path the same.

The relative strings are copied by hand from screen to screen, and VideoDisplay already warns that they must stay identical. That means every root has to move at once, or one screen will write to a folder that another can't find. Pulling the path into a shared helper would be cleaner, but I'll keep the change narrow. I'll also fix the comments that say "cache" so they match. Files already sitting in the old cache folder will probably not show up after this, so migrating them still needs a look. A test should pin down that an image saved through SelectDialog then shows up in PhotoDisplay at the matching position under the files directory.